Tapping a news item in the tag front list can send an item with no link to the external browser. This happens when the item is flagged jumpToWeb 1 but its link is null, and the browser intent then gets a null URL. Items without a link should open the in-app detail screen instead.

In the item click handler of NewsFrontTagFragment, the browser branch runs when getJumpToWeb() is 1 or when the link is non-null and RemoteTagDAO says isURLNeedOut. The null check covers only the second case. An item flagged jumpToWeb 1 with a null link still reaches Uri.parse(currentItem.getLink()) and the ACTION_VIEW intent. That probably fails, and there is nothing useful to open anyway.

I will move the null check out front so it gates both reasons: the link must be non-null, and then either jumpToWeb is 1 or the DAO wants the URL opened outside. Everything else falls through to the existing in-app detail branch. The code comment needs updating to match. NewsListFrontFragment and FrontPageNewsFragment have the same jumpToWeb-only check and need the same guard. A test should cover four cases: jumpToWeb 1 with a null link opens detail, jumpToWeb 1 with a link opens the browser, a link the DAO flags opens the browser, and a plain item opens detail.